The WeChat pay callback checks the response type and result code against bare integers (5 and 0). That hides what each check means and could drift from the SDK. It should compare against the SDK's named values, and pay success or failure should keep working as it does now.

Right now onResp in WXPayEntryActivity treats a response as a payment result when getType() equals 5. It then calls WeChatManager's paySuccess when errCode equals 0, and payError with the code and errStr otherwise. The only thing explaining those numbers is a comment. The WeChat OpenSDK already has names for them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command and BaseResp.ErrCode.ERR_OK for success. Using those names makes the intent readable and ties the check to the SDK's own definitions.

The values should be identical, so behaviour must not change. Probably that means pay type 5 and success 0 still take the same branches, and any other code still goes to payError. The login and share handling in the parent WXEntryActivity uses the same kind of literals, so it gets the same cleanup in the same pass, as does the Toast duration literal. A test should pin down that a pay response with the OK code calls paySuccess, that a non-zero code calls payError with the original code and message, and that a non-pay type triggers neither.